The poll preview shows its expiry as "Option 24 hrs" or "Option 48 hrs". Other screens have similarly garbled copy, such as "Enter your email proceed" and "Added amount wallet 1000". Users should see plain, readable text instead, for example "24 hours" and "48 hours" for the poll expiry.

When a web profile user creates a poll and reaches the preview, the expiry_date_text field shows "Option 24 hrs". After picking the 48-hour option from the dialog's option_48_select_layout, it shows "Option 48 hrs". The wording probably comes straight from string resources or a label built in code, which read like internal option names rather than copy meant for users. The fix is to make the field read "24 hours" and "48 hours". I should check whether the dialog's option labels share those strings and need the same wording.

The same kind of fix is needed elsewhere: the contest prize header, the claim-screen toasts, the wallet-load dialog and the bank-account toasts. The test should pin the exact preview text for both the default 24-hour expiry and the 48-hour choice. It should also keep checking that proceeding posts the poll to the profile's polls endpoint.